The streamer info decorator for the video room does not build. Its subscriptions to follow, notification, subscribe-status and commerce-display events use call names the observable type does not offer. The follow handler also reads the follow event's notification flag under a property name that does not resolve. Until this builds, the room's follow, notification and subscription badges cannot react to these events. The decorator should compile and keep its current behaviour: events for this room's streamer update the badge state on the main thread, and events for other streamers or uid 0 are ignored.

Right now each RxBus subscription in this decorator chains through single-letter calls: `.g(RxSchedulers.mainThread())` followed by `.j({ ... }, { })` for FollowEvent, NotificationEvent and SubscribeStatusEvent, and `.i { ... }` for ShowCommerceEvent. It is unclear what these names are meant to be. They do not match the observable API this code needs. From their arguments, the first is plainly a scheduler switch onto the main thread and the others attach a consumer, with an empty error handler where one is passed. So I am replacing them with `observeOn` and `subscribe`. Each handler keeps its argument shape. The three event handlers keep both the success lambda and the empty error lambda, and the commerce handler keeps its single-lambda form with no thread switch. I am not adding `observeOn` there, because that would change its threading, and the task is to make the code build, not to redesign it.

The second break is in the FollowEvent handler. It calls `m.isNotification?.let { ... }`, but on FollowEvent the nullable flag is probably exposed as `notification`, so I read it that way. I need to confirm this against the event class. The null check matters. When the event carries no notification value, the badge's notification state is left as the earlier branches set it, and an explicit true or false overrides it. NotificationEvent is a separate class and its handler still reads `n.isNotification`, which I need to check resolves there too.

The handlers also call `followSubStatusData.setNotificationOn(...)`, so that status class needs that setter. It also needs the other members the decorator touches, such as `setFollowed`, `isFollowed`, `streamerId`/`streamerUid`, `inCommerce`, `autoRenew` and `hadSubscribed`. They are going into that class alongside this change. On the room-context side, the decorator already uses `followed`, `followerUid` and `streamerId`, and the context is gaining replay-related fields at the same time. Whatever else this decorator reads from the context should be checked to resolve once both pieces land.

The filtering logic stays as it is. A FollowEvent or NotificationEvent with uid 0 is ignored even when the room's streamerId is also 0. Only a non-zero uid equal to `roomContext.streamerId` updates state, and `followerUid` is set to the current user's id while followed and to 0 otherwise. A test should post a FollowEvent for the room's streamer with the notification flag null, then true, and check that the notification state changes only in the second case. It should also post an event with uid 0 to a room whose streamerId is 0 and confirm nothing changes. Finally, it should check that follow and subscribe-status updates are delivered on the main-thread scheduler.